Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when the view is hidden, has zero size, sits off screen or is covered, so a test can pass on a flow a real user could never complete. Several tests also measure one RecyclerView by itself at a fixed size, which says nothing about the real screen. The post-message flow (picture picker, topic dialog, post button) should be driven the way a user would drive it. A press should only count if the target is laid out and reachable in its window.

Today the post-message test lays out only the picture RecyclerView and, later, the topic list through layOut(), and calls performClick on the add cell's iv_image. It calls performClick on layout_topic, on the topic row inside the dialog's list, and on tv_post. None of those calls check that the view has a size, is visible or sits inside its window. The listener runs whatever the real state of the screen is. So the test proves the handlers work, not that the screen can actually be used.

I want a shared tap() helper, used alongside the existing layOut() and waitFor, that behaves like a finger. It should find the view's position on screen and deliver a touch there, so hidden, empty or covered targets fail the test. For that, the coordinates have to be real. Laying out only the RecyclerView leaves its parents unmeasured, and its offsets inside the window mean nothing. So I lay out the whole screen.window.decorView instead. The topic list lives in a dialog, which has its own window, so there I lay out dialog.window!!.decorView. I keep the dialog from ShadowDialog.getLatestDialog() in a local so I can reach both its window and its list.

Layout has to be redone each time the screen changes before a tap. After the picked image comes back, the grid grows to two cells. After a topic is chosen, tv_topic changes. After et_content gets text, tv_post turns on. So I lay out the decor view again right before each tap, not just once at the start. The other UI tests need the same treatment: DesignerList, MyHouse and PostDetail all switch from their own fixed 1080×1920 measuring and performClick to the decor-view layout and tap(). In PostDetail the tv_comment id probably appears more than once, and a real hit test will show which one is on screen. I expect to scope that lookup to layout_state.

The assertions stay as they are: an imageUpload request and two grid items after the pick, "#Kitchens#" in tv_topic, tv_post enabled, and a community/post/create body holding the content. What the change adds is that each step is reached by a tap a user could really make. If a target is gone, has zero size or is covered, the test should fail instead of quietly passing.